Offers in the list never show a rating, even when the offer data includes a real rating value. The rating field stays at its default for every row. Offers that carry a rating should display it, while null or empty ratings should still be left out.

In the three places where the adapter reads an offer's JSON, the rating block first checks `json.has("rating")`, then that `optString("rating")` is not "null". The innermost check, though, calls `json.optString("")`. That looks up an empty key. Offer objects probably have no such key, so the call returns "", the negated comparison is false, and `rating` is never assigned. The intent is clearly to skip empty ratings, so the key was simply left out.

The fix is to pass "rating" in that inner check in all three copies. That gives the intended guard: present, not the literal "null", not empty. Merging the checks into one helper would also work, but that is a bigger change than the bug needs. The key is the only thing wrong. A test should pin down that a JSON offer with rating "4.5" shows that value, and that a null, "null" or empty rating leaves the default in place.